The analytics calls in the login screen, and in several other activities, go through identifiers whose meaning is unclear: a tracker typed as `d`, overloaded `a(...)` calls, and hit builders with single-letter setters. Nobody can tell from reading which call sets the screen name, which sends a hit, or which field is category, action or label. I want these screens to use the analytics library's public tracker and hit-builder names. The same screen views and login events must still be recorded, so the tracking code can be read and maintained.

In the login activity the `tracker` field has type `d`. It is only assigned in `onStart`, and only outside debug mode, from `((RenreTix) getApplication()).getTracker()`. There, `a(String)` is called with the screen name from `ScreenNames.toScreenName`. Then `a(...)` is called again with a `b.a_2` builder that takes the referrer via `d(...)`, which is an app-view hit. The email login path builds a `b.b_2` hit with `a("Login")`, `b("ButtonPressed")`, `c("EmailLogin")` and `d(referrer)`. The two `a` overloads and the lettered setters hide what each call means. That is the whole problem: behaviour is fine, readability is not.

I am mapping each call onto the library's named API. The field type and import become `Tracker`. The screen call becomes `setScreenName`. The hit calls become `send`. `b.a_2` becomes `HitBuilders.AppViewBuilder`, and `b.b_2` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setCampaignParamsFromUrl`, ending in `build()`. I could wrap the tracker in a local helper instead, but that would keep two vocabularies alive. Using the library names directly is simpler, and the other activities can follow the same pattern. Register, product detail and my-orders need the identical substitution, and probably more activities do too. I still need to check that `RenreTix.getTracker()` is declared to return `Tracker`, otherwise the assignment won't compile.

The guards stay exactly as they are. The debug check, the `tracker != null` check before the login event, and the surrounding catch that prints exceptions in `onStart` all remain, so debug builds still send nothing. A test should pin three things. In non-debug mode, starting the activity sets the expected screen name and sends one app-view hit carrying the stored referrer. Pressing email login sends an event with category "Login", action "ButtonPressed" and label "EmailLogin". In debug mode the tracker stays null and no hits are sent.